The coupon screen no longer builds against the rest of the app. Its view fields carry bare @BindView annotations with no view ids, so nothing says which layout view each field maps to. It also calls network, navigation and activity-stack helpers under names the other screens no longer use. The screen should compile and behave as before: fields bound to their layout views, coupon redeem and cloud-grant requests sent and cancelled through the same request layer as everywhere else, and back or support navigation choosing between finishing and opening MainActivity exactly as it does now.

MyCouponActivity is stuck on an older set of names. Its fields coupon_code_capture, coupon_code_redeem, et_coupon_code, navigate_title, pb_web_view, rl_coupon_code_input and wv_my_coupon are marked @BindView with no argument. ButterKnife needs a resource id there, so these fields cannot be bound. The layout ids appear to share the field names, which makes the mapping direct: R.id.coupon_code_capture, R.id.et_coupon_code, and so on. AboutActivity and GatewaySettingActivity get the same fix, so this fits the wider sweep.

The request calls have the same problem. doRedeem uses RequestManager.getInstance().addTaggedRequest(RequestManager.create(...)). queryIpcValidGrant uses addRequest(RequestManager.create(...)). onDestroy calls cancelRequests("coupon_redeeem"). Elsewhere in the codebase the shape is now enqueue(RequestManager.createRequest(listener, request).build()), and I'll follow it so the coupon screen uses one request path like the rest. I rename the destroy call to cancelRequest, passing the same string. One point still needs a look. A redeem that is enqueued has to carry that "coupon_redeeem" tag somewhere in the builder chain. If it doesn't, onDestroy stops cancelling an in-flight redeem, and a late response would hit a finished activity. I'll check how the builder chain sets the tag before I finish.

Navigation and the activity stack need matching renames. ActivityStack.isMainActivityAlive becomes ActivityStack.isMainStarted, and ActivityNavigator.navigate becomes ActivityNavigator.startActivity with the same three arguments. GatewaySettingActivity already uses startActivity that way. The logic has to stay exactly as it is. In the back handler, if main is started or the user is not logged in, the screen finishes; otherwise it opens MainActivity. In onGoSupportPageOnAndroid, the same condition finishes the screen and opens SupportActivity; otherwise it opens MainActivity instead of the support page. I'm renaming only, not rethinking these branches. The grant failure path also calls onBackPressedOnAndroid, so it picks up the new flag through that method.

I'm choosing to update the callers rather than add old-name aliases to RequestManager, ActivityStack or ActivityNavigator. The other screens have already moved to the new names, so aliases would keep two vocabularies alive for no gain. The onResponseFailed and onResponseSucceed bodies, including the per-code redeem error messages, stay as they are. Only the way the request is built and enqueued changes. The imports for ResponseInfo, ResponseListener and RequestManager probably need to move from net to network, as other files do. I'll verify against this file's import block.

For tests, I'd start with the screen inflating and every bound view being non-null, which catches a mistyped id. Next, the back action should finish when the main activity is started or the user is logged out, and should launch MainActivity when neither holds. The support action should open SupportActivity in the first case and MainActivity otherwise. A redeem started and then interrupted by destroy should not deliver its callback. Finally, a failed grant query should go back through the same route.